The manual background screen sometimes stays blank or frozen at first. While the touch view has no size yet, or no face session exists, every draw pass is cancelled, so nothing renders until the setup condition is met. Other draws should go ahead normally; only the one in which setup runs should be skipped.

The OnPreDraw listener on the view tree checks four things: touchView has a nonzero width and height, the activity is not finishing, and MakeupEngine.faceSession is not null. When they all hold, it sets the target region, sets up doodleView with touchView, showView and the initial mask, updates the show layout size, and shows the brush guide. Its comment says the listener then removes itself. The trouble is that it returns false on every path. Returning false cancels the draw, so each pass before the condition is met gets thrown away and the screen shows nothing or shows stale content.

The fix is to return false only inside the setup branch, because the layout has just changed and that frame should be redrawn. The fall-through path returns true, so normal drawing goes ahead while we wait. I also reword the comment so it says only the setup pass is cancelled. I should still check that the listener really is removed inside the branch; if not, setup could run on every frame. A test should confirm that draws go ahead before the face session exists and that setup runs once after it appears.